The dispatch code's OK button on the info alert dismisses its dialog through a listener kept separately in the app.dialog package. The project already has a dismiss listener under app.ui.handlers. The alert should use that shared one, so one class handles dialog dismissal and the duplicate can be retired.

In DispatchRunnable, the info alert sets up its OK button after show(). It uppercases the label, applies the alert_info color, attaches a DismissClickListener built from the BelritoAlertDialogBuilder, and makes the button visible. DismissDialogClickListener in app.ui.handlers already does the same job, since its onClick calls dialogBuilder.dialog.dismiss(). Its only constructor takes a ChatListAdapter as well as the builder, and it ignores the adapter. Passing null for the adapter here would work but reads badly, so I'm adding a constructor that takes only the builder.

Here I only swap the import and the constructor call. The text, color and visibility handling stay as they are. Other users of the old DismissClickListener still need a look before that class can go. A test should show that tapping OK on this alert dismisses its dialog.